On the sales balance screen, every data emission with a manageable account adds one more observer to the account manager's state. After a few refreshes, each state change updates the edit and cancel buttons several times over. I want exactly one active state observer at any time, however many emissions arrive.

`initManageableAccount` runs on every data emission that carries a manageable account, and its KDoc already says listeners, the adapter and the observer are set up again each time. Click listeners and the adapter replace what was there before. `manager.state.observe(viewLifecycleOwner)` does not replace anything: each call adds another observer bound to the same view lifecycle. The earlier observers stay alive until the view is destroyed, so one state change runs the edit/cancel button visibility logic once per past emission. That is wasted work, and it risks acting on a stale `manager` captured by an older lambda.

The smallest fix is to call `manager.state.removeObservers(viewLifecycleOwner)` right before observing again. I could move the observation so it happens once, but that needs a stable manager reference across emissions. I can't be sure of that, because a new emission may bring a different `AccountManager` instance. Removing observers this way only clears those registered under this `viewLifecycleOwner`, and only on the current manager's state. If the manager instance changes between emissions, the old instance's observers probably still need a look. I also update the KDoc to mention the removal. A test should emit several manageable-account values and then check that a state change triggers the button update only once.